KeyboardStartupState and its sibling value classes in app.dictionary call null checks and equality helpers through a class in package y0 whose short method names (e, a) say nothing about what they do. Readers can't tell what the constructor guards or how equals compares. Please move them onto the standard Kotlin runtime helpers, keeping the same null-rejection and content-equality behaviour.

Today the KeyboardStartupState constructor calls Intrinsics.e on theme, chineseLayout and modes to reject nulls. haptic is deliberately left unchecked. equals uses Intrinsics.a to compare modes by content, so two distinct lists with the same elements are equal. The other fields are compared directly. The behaviour is fine, but e and a are unclear names from a y0 package, and some sibling classes reach the same helpers as y0.h_2 instead. I want everything on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparison. Those names state the intent, and the Kotlin runtime already supplies them.

This is a one-for-one swap. The parameter-name strings stay the same, haptic stays unchecked, and the field assignments and the other equals comparisons are untouched. The same swap is needed in PinyinLearning, EnglishLearning, LexiconTerm, CloudApiSettings, ClipboardEntry, TypingDictionaryEntry, InputHistory and probably other files, so that nothing still refers to y0. A test should pin down three things: a null theme, chineseLayout or modes is rejected, a null haptic is accepted, and two states built with different but equal mode lists compare equal.